The shared session state in AppConfig uses names that say nothing about what they hold. The list of confirmation rows is hashMapListP, the customer ID is textF, the MPIN salts are textQ and textP, the session-alive flag is flagC, and storage goes through getAppSlot07 and setAppSlot11. Anyone reading a transfer screen, a confirmation screen or a test has to work out from context what each one means. I want these fields and accessors to have descriptive names, with behaviour unchanged, and every caller and test to follow them so the code reads plainly.

AppConfig acts as a global store. Transfer screens such as BobWithinBank and BobImpsP2U clear the static hashMapListP list and append KEY/DESC rows to it. The confirmation screens then bind that same list to a KeyValueAdapter and read rows from it by position. The customer ID is stored as textF and is sent as CUST_ID in several requests. It is also one of the inputs to the MPIN double hash, together with textQ, and that result is then combined with textP. A flagC check decides between showing an error alert and showing the session-expired dialog. Operative accounts come from getAppSlot07, and the beneficiary list is handed over through setAppSlot11. None of these names tells the reader what the value is, and that is the whole problem.

I plan to rename in place rather than add descriptive aliases beside the old names. Aliases would leave two names for the same static state, and the opaque ones would keep creeping back into new code. The new names are confirmationDetails, customerId, passwordSalt, randomSalt, sessionActive, getOperativeAccounts and setBeneficiaryList. Because the fields are public statics read directly from many classes, every reference has to move in the same step. That includes the Javadoc comments that mention hashMapListP, so the documentation stays accurate. The arguments to the hash call and their order must stay exactly as they are. The same applies to the list's row order, because the confirmation screens and the tests both index into it by position.

The tests in FundTransferTest read AppConfig directly. They check rows at indices 2, 6 and 8, check that the list is empty after a cancelled confirmation, and build a favourite with CUST_ID. These need the same renames so they still compile. Their assertions should not change. If they pass unchanged after the rename, that is the evidence the refactor kept behaviour, including the list being cleared on cancel.